When cell sizes are not all fixed, the treemap's squarified layout judges row shapes badly. Rows come out badly proportioned, and after Autocorrect regroups the data with an automatic group, cells still spill outside the view and a second overflow warning appears. The layout should produce well-shaped rows, and an autocorrected layout should fit every cell inside the canvas.

In TreemapRenderer, the worst-aspect-ratio check turns the row's sum, max and min into pixel areas by multiplying them by freeWidth when allFix is false. Those values are shares of the free area, so the right scale is freeSpace. freeWidth is only the side length, already squared into l2. Because the areas are mis-scaled, the comparison against the previous worst is skewed and rows close at the wrong points. I'm scaling by freeSpace and rewording the comment so it says the shares become pixels of freeSpace. The allFix path is left untouched. AutogroupTest should then expect a single Autocorrect answer. It should wait for the event thread and assert that every leaf's shape lies inside the canvas bounds.

Correcting the layout moves and reshapes cells, so tests that depend on one particular cell's geometry need checking. In FieldAppletTest, the wrapping test fills the image, draws the labels of one cell, and scans that cell's rectangle for the rows where text appears. "Alpha Foods" probably no longer gets a rectangle that forces its label onto several lines. I'm switching the test to "Gamma Paper", which should, and I'll confirm that its shape still makes the line-height spacing assertion meaningful.